Across the self-update code, many methods begin by copying SelfUpdate.app into a local Application variable that is never used. This happens in every branch of the banner action handler, and also in the update check task, the preferences provider, the banner's state display and the dispatcher's reset. These reads do nothing. They clutter the code, pull in unused imports and suggest a dependency on the application object that isn't real. The wanted outcome is that these dead reads and their unused imports are gone, with behaviour unchanged.

In BannerActionHandler, each case checks that its Activity parameter is not null. It then assigns SelfUpdate.app to a local named app, app2 and so on, and never touches that local again. After that comes the real work: snoozing, resuming the download, flipping visibility on a Downloading state, installing with the activity, resetting to Idle, or handling a Failed state. The same pattern of a dead local read of SelfUpdate.app shows up in UpdateCheckTask.run, PreferencesProvider.invoke, UpdateBanner.showState and the state-reset path of UpdateDispatcher. PreferencesProvider already goes through SelfUpdate.requireApplication() for the value it actually needs, so the read there was only noise.

My fix is to delete each of these locals and then drop the android.app.Application import wherever it stops being referenced. I'm not going to replace the reads with requireApplication() calls or add null checks. Nothing consumed the value, so adding a check would give these paths new failure behaviour. The one thing to confirm is that reading a static field has no side effect I'd lose. If SelfUpdate.app is a plain field, it doesn't. If its access triggers class initialization, that still happens through the other SelfUpdate members each path touches right afterwards, such as SelfUpdate.state, busy or activityRef. It's probably worth a quick look at how app is declared.

After the cleanup, each file should still compile with no unused Application import left behind. For tests, the important thing is that behaviour is identical. Each banner action index should still reach the same SelfUpdate call. The dispatcher should reset to Idle only when the state reference is unchanged, and the preferences provider should keep returning the same SharedPreferences file.